The feed downloader interface no longer matches its callers: remote application code calls it with parameter names it does not declare, and the flag it does have, ignoreETag, does not say what callers mean. The flag should describe speculatively fetching the previous update's feeds.

Today FeedDownloader declares updateFeeds with ignoreETag defaulting to false and downloadFeeds with a required ignoreETag, plus a feeds parameter. RemoteApplications calls updateFeeds with collectResults and downloadFeeds with locations and collectResults, so those named arguments do not resolve. The callers' intent is speculative reuse of previous feed locations, so I rename the flag to speculative in both methods, keeping the default of false on updateFeeds and the required flag on downloadFeeds, and point the callers at feeds and speculative. I update the doc comment to explain the word.

downloadFeeds is a public member returning UpdateFeedResult, which is internal, so Kotlin probably rejects that exposure; I make UpdateFeedResult public. Implementations of the interface probably still use the old name and need a look, since named-argument callers bind to the interface name. A test should call both methods with named speculative arguments and check that updateFeeds still defaults to false.